The archive chooser view is hard to read and maintain because many of its names say nothing about their purpose. Examples are the listener field `listener2`, the `showArchive` parameters `str` and `commonListener`, JSON variables like `jSONObject2` and `optString`, the two progress objects `progress1` and `progress2`, the `touxiang` image views, and exception variables `e2` through `e4`. I want these renamed to say what they hold: the choice listener, the archive info, the parsed data, the state, and the peer and current progress. The class should behave exactly as it does today.

The class keeps a single callback as a field named `listener2`. `showArchive` stores it. `finishChoice` calls it with the chosen value, and `clearViewContent` nulls it. `showArchive` takes a raw string named `str`, parses it into `jSONObject`, and pulls the `data` object into `jSONObject2`. It reads `state` into a local called `optString`, logs it, and then branches on "none", "same" or "diff". In the "diff" case it builds two `LevelInfo.Progress` objects, `progress1` from the "peer" key and `progress2` from the "curr" key, and passes them to `LevelInfo` in that order. The setup method looks up two avatar image views, named `touxiang1` and `touxiang2`, and hides both when `chenzong_spaceagent()` returns true.

No logic is broken. The trouble is readability. `progress1` and `progress2` hide which one is peer and which is current, and that order matters for `LevelInfo`'s constructor. The existing comment has to spell the order out. `optString` reads like a method call rather than the state value. `listener2` suggests there is a first listener, but there isn't one.

I will rename only identifiers. `listener2` becomes `choiceListener`, and the doc comment on `finishChoice` must be updated to match, because it names the field. The `showArchive` parameters become `archiveInfo` and `callBack`. The JSON locals become `json` and `data`, the state becomes `state`, and the progress objects become `peerProgress` and `currProgress`. The image views become `avatar1` and `avatar2`, while the resource id strings "iv_touxiang1" and "iv_touxiang2" stay as they are, since they must match the layout. I considered also merging the duplicated peer and curr parsing into a helper, or the two identical `chenzong_spaceagent()` checks into one. That would change structure, so I'm leaving it for separate work. Keeping this change to pure renames makes it easy to review.

One detail needs care. The anonymous `HashMap` initializer captures the state local, so `state` must stay effectively final, and it does, because it is assigned only once. The renamed exception variables can all be `e`, because each catch block has its own scope and none is nested in another catch, so no name shadows another. `json` and `data` are reassigned inside their try blocks, but neither is captured by an inner class, so that is fine. Renaming the `showArchive` parameters does not affect the override, since Java matches overrides by signature, not parameter names. Renaming the private field does not reach outside the class.

Nothing else has to change. The field is private and the other names are locals or parameters. I should still search the class for any other reference to `listener2`, for example in other methods or in comments, so none is left behind.

A test here should pin down that behavior is unchanged. A "none" state should give the listener "bind". A "same" state should give it the error string. A "diff" state should build `LevelInfo` with peer data first and current data second, and show the view. Malformed input should leave the listener uncalled. After `clearViewContent`, a later finish should reach no listener.